On the verify-email screen, a quick resend (or a resend right after the screen opens) can leave the app holding the token from an earlier send rather than the latest one. The code the user types from the newest email then fails to verify. The latest send should always win.

In VerifyEmailPresenter.bind, the stream starts with 0L for the initial send and maps each resend click to the current time. It then calls userManager.sendVerification(VerificationChannel.EMAIL) for each value through flatMapSingle. flatMapSingle subscribes to every Single at once and emits results in the order they finish, not the order they were sent. So if an earlier request finishes after a later one, its token arrives last and downstream keeps a stale token. That token no longer matches the newest code the server mailed.

I'm switching to concatMapSingle so each send waits for the previous one and results come out in request order. switchMapSingle would drop the earlier result, but it would also dispose a request that may already have triggered an email, which seems worse. With concat, a slow send delays later resends rather than racing them, and I think that's acceptable. The time > 0 flag, which marks a resend, is unchanged. A test should resend, type the newest code, and reach phone verification.